The read loop in ZipConfigReader that pulls the config stream into a byte array uses placeholder local names (array2, array3). These say nothing about their role, so the growth logic is hard to follow. Rename them for readability without changing how the bytes are read.

Right now the method opens openConfigStream() inside a BufferedInputStream and reads it in 65536-byte pieces into a buffer called array2. After each read it adds the count to n, allocates array3 of length n, copies the old contents of array and then the fresh i bytes into it, and reassigns array. The logic is fine, but the numbered names hide which buffer is the scratch read target and which is the new accumulated result. I'll rename them to chunk and grown. That matches the same naming cleanup going on in AlarmSeverity and LedPanelStatus.

I could also switch to a ByteArrayOutputStream, which would avoid reallocating on every read. That would change behavior and allocation patterns, though, and this is meant to be a pure rename. So the copy offsets, the sizes and the 65536 constant all stay as they are, and array and n keep their names. Because nothing functional changes, I don't need a new test. Any existing test of the config read should pass unchanged, including the empty-stream case where array stays zero-length.